The search result callback still refers to the activity's list through an old field, `dataListView`, but the activity's list is now the pull-to-refresh `xListView`. Search results should populate that list and end its refresh indicator. The callback should also not crash when the list is missing.

SearchResultCallback.handleMessage currently checks only that activity.dataSet is non-null. It then sets the refresh time on activity.dataListView and calls onRefreshComplete. It builds a new EdogAdapter from dataSet.getRows(), attaches a MapItemClickListener, and sets the adapter, always returning true. The list on the activity is now the XListView held as xListView, the same field EDogMessageHandler uses. So the callback has to target xListView. A single rename is not enough, though. If the message arrives before the view is found, or after it is gone, xListView would be null and the calls would throw.

I'll switch every reference to xListView and add a null check on it to the existing dataSet condition. When either is null, nothing happens and the message still counts as handled. A new adapter is still built on every message. I should still check that the activity actually declares xListView and that XListView provides setRefreshTime and onRefreshComplete. A test should cover three cases: a null dataSet, a null list, and normal population.